The popup menu row type nested in MessageFragment has the unclear name MenuItem2. The name doesn't say what the type is. It also invites confusion with Android's MenuItem. It should get a name that states its role as one row of a popup menu, with behaviour unchanged.

MessageFragment defines a small static nested class, MenuItem2, that holds two resource ids, an icon and a text. MenuAdapter, a BaseAdapter that backs a ListPopupWindow, keeps an ArrayList of these and returns one from getItem. The "2" suffix is unclear. It probably exists only to avoid a clash with android.view.MenuItem, so it says nothing about what the class is. I'll rename it PopupMenuItem. That matches the existing doc comment ("one row of a popup menu") and avoids the clash explicitly.

This is a pure rename. The fields, constructor signature and adapter logic stay as they are. Besides the class and its constructor, the field type, the MenuAdapter constructor parameter and the getItem return type all need updating. ContactFragment builds its popup list through MessageFragment.MenuItem2, so its five constructions and the list's element type must change too. I should search the project for any other references. A successful build confirms the rename. There is no behaviour to test.